The personal data info handler reaches the app context via a static helper on UIPersonalData, getAppContext(activity), and reads the user through getUserManager(). The handler should get its context and current user straight from the activity's own app context and session. This matches the other screen handlers being updated alongside it.

Right now PersonalDataInfoHandler calls UIPersonalData.getAppContext(this.activity) in three places. The success branch, msg.what == 1, uses it and then getUserManager().getUser().getAccount() to fill accountView. The -4 branch uses it to call showError on the AppException. The fallback branch uses it to toast msg.obj. Going through a static accessor on the activity class, and through a user manager, ties the handler to that indirection. The sibling handlers, PersonalDataSaveHandler and PersonalCenterInfoHandler, are being moved to this.owner.activity.getAppContext().getSession().getUser() and this.activity.getAppContext().getSession().getUser() respectively.

I'll swap each call site for this.activity.getAppContext(), and read the account via getSession().getUser(). I'm not adding a new helper, because the activity already exposes the instance accessor. The branch logic, the pay channel checks and the progressDialog cancel all stay as they are.

Still to check: that getAppContext() and getSession() exist on the activity and app context, and that the static helpers have no other callers. A test should confirm that accountView shows the session user's account, and that errors and toasts still appear.